Dialog screens read spacing from the theme through inconsistent accessors. Some use SloTheme.dimens, some SloTheme.dimensions, some SloTheme.margin, with differing size names. The notification dialog should use the same theme dimension access and padding names as the rest of the app, so spacing stays consistent and maintainable.

NotificationDialogScreen reads SloTheme.dimens once into a local and pads with dimens.large and dimens.medium: large around the whole column and under the body text, medium under the title. Other screens use SloTheme.dimensions with paddingSmall, paddingMedium and paddingLarge. Screens like the warning, unlock, profile-kids and purchase-avatar dialogs are being moved to that form too, and dimens, margin and the header-specific values are being dropped. This screen has to follow, or it will break once the old accessor is gone.

I keep the local val and only switch its source to SloTheme.dimensions. The warning dialog does the same, and it keeps the change small. I map large to paddingLarge and medium to paddingMedium so the layout keeps the same intent. Whether the pixel values are identical still needs a check against the theme definitions. Comments and modifier order stay as they are. The main check is that the project compiles. A screenshot comparison of the dialog would confirm the spacing did not change.